In the chat screen, my messages and the other person's messages look the same apart from which side they sit on. That makes conversations hard to scan, especially with short messages. My own messages should have an accent-coloured bubble and the other person's a neutral one, so each message's sender is obvious at a glance.

Right now onBindViewHolder in ChatMessageAdapter only changes the gravity of the message_row LinearLayout based on message.isMine(). That shifts the content to the end or the start of the row, but nothing else about the message reflects who sent it. The layout probably already has an inner container with the id message_bubble, around the text, image and play button, and I can colour that. I'll add a bubble field to MessageViewHolder, look it up next to row, and in bind set its background to R.color.accent for my messages and R.color.divider for the other side's. I'd rather do this than inflate two separate layouts per sender, because that would mean a second view type and duplicated markup for a colour difference. I also need to check in the layout that message_bubble really exists and is a LinearLayout, since the cast depends on it.

Recycling is the edge case that matters. A holder can be bound to my message and later reused for the other side's. Because the background is set on every bind, in both branches, no stale colour can carry over. Image and audio messages sit in the same bubble, so they get coloured the same way as text. A test should bind a mine message and then a not-mine message to the same holder, and check that the bubble background changes each time.